The widget factory is hard to read and maintain because it refers to textures, the asset manager, file access and font data through short, unclear names such as l_2, g_2, H, J, n and Gdx.e.b. It should speak the standard libGDX API (Texture, AssetManager, Gdx, setFilter, setScale and so on), like the loading screen and game class that are being updated alongside it. Behaviour must stay exactly the same: textures still come from the asset manager with linear filtering, and fonts are still loaded per call with uniform scale and linear filtering.

Today the factory imports e1.g_2, e1.l_2, w0.Gdx and x0.AssetManager and calls methods whose names say nothing. Reading the calls in context, loadTexture fetches a named asset of type l_2 from the manager with H, then calls J with l_2.b_2.Linear twice, which is a texture lookup followed by setting min and mag filters to linear. The font loader builds a BitmapFont from Gdx.e.b(name), which is an internal file handle, scales the font data with n(scaleXY, scaleXY), then takes the region's texture through f() and applies the same linear filter. The four image builders (addImage, addNamedImage, addUniformImage, addColoredImage) each call loadTexture and wrap the result in an Image.

The need is purely legibility and consistency. The loading screen and the main game class are moving to com.badlogic.gdx.Gdx, com.badlogic.gdx.assets.AssetManager, InputAdapter, Screen and Texture, and callers like UserImage now take a Texture. If this class kept the old types, the AssetManager parameter on every builder would no longer match what callers hand in, so it has to move in the same step. I map l_2 and g_2 both to Texture, since the loaded asset and the font region's texture are the same kind of object; that leaves the Texture import appearing twice, which Java tolerates as a duplicate of the same type, though I should tidy it to one.

I considered leaving the class alone and adding thin wrappers with readable names, but that keeps two vocabularies alive and the parameter types would still clash with the callers. A direct rename to the library's own names is simpler and matches how the other files read. The comment on loadTexture, which talks about "both arguments of J", has to become "both arguments of setFilter" so it stays true.

Edge cases are the ones the current behaviour already has and I am keeping. loadTexture still expects the texture to be loaded already; get with Texture.class will fail if it is not, just as H did, so the loading screen's ordering of load and finishLoading for dialog.png, poutside.png and pinside.png still matters. The font loader still creates a new BitmapFont on every call, so loading the same .fnt twice still yields two independent fonts, each with its own scale, and the single scaleXY factor is still applied to both axes. The image builders' position, size, visibility, touchability and naming logic stays untouched.

A test should pin down that loadTexture returns the managed Texture with both min and mag filters set to Linear, that the font helper gives fonts whose data scale equals scaleXY on x and y and whose region texture has linear filtering, and that two calls with the same name give distinct font instances. For the builders, checking that each adds an Image to the group with the given position, size and visibility would confirm nothing shifted while the types were renamed.